The 上门服务项目 list adapter, like the 美容师, 订单, 优惠券 and 评价标签 adapters, carries its own copy of the same list handling: holding the activity, holding the caller's list, counting rows, returning items and clearing. The copies have already drifted, since only some offer clearing. That handling should live in one shared place, so every such list behaves the same and a fix reaches all of them.

SubscribeAdapter is an @EBean that extends BaseAdapter. It keeps a private Activity and a private List<ProjectDetail>, which is held by reference so the rows show whatever the caller passed to setList. It has a clear() that swaps in a fresh ArrayList and notifies, leaving the caller's list alone. getCount treats a null list as zero rows, getItem returns Object, and getItemId returns the position. OrderStyAdapter and OrderManageAdapter are the same apart from the element type. OrderDiscountAdapter and OrderCommentAdapter lack clear(). I am moving all of this into an abstract generic ItemListAdapter<T> in the home adapter package. The fields become protected so each getView can still use activity and list by the same names. getItem returns T, a legal covariant override that spares callers a cast.

Each adapter keeps only its @App AppContext and its getView. The imports of Activity, BaseAdapter, ArrayList and List go away. The discount and comment adapters now pick up clear() too, which is harmless. The base carries no annotations, and the generated AndroidAnnotations subclasses should still build on top of it, though that is worth checking. Tests should pin down that a null list gives zero rows, that setList keeps the caller's reference, that clear() empties the rows without changing the caller's list, and that getItem returns the typed element.